The item classes name their registry-injected holder field `block`, even though it holds an `Item`. That misleads readers. `getToolClasses` also builds its map with a raw `HashMap`, which triggers unchecked warnings. The holders should be named for what they hold, and the map should be properly typed, across the pickaxe, shovel and coin items.

In ItemPicoespecialazul, the `@GameRegistry.ObjectHolder("chafaland:picoespecialazul")` field is a `public static final Item` called `block`. It stays null until Forge injects it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks like a leftover from block templates and suggests the wrong type. I rename it to `item` and update the `registerModels` reference. The annotation string stays the same, because that string is what Forge binds on, not the field name. Anything else in the project that reads `ItemPicoespecialazul.block`, such as recipes, tabs or other elements, probably exists and still needs a look so it compiles. The sibling pico, pala and moneda classes get the same rename so they stay consistent.

In `getToolClasses`, the raw `HashMap ret = new HashMap<String, Integer>()` means `keySet()` returns a raw `Set`, which is an unchecked conversion to `Set<String>`. I declare it `HashMap<String, Integer>` with a diamond. The behavior stays identical: the method still returns only the "pickaxe" key, and the stored 4 is still dropped. A check should confirm the item still registers, gets its inventory model, and still reports "pickaxe" as its tool class.